The screen-measurement helper that many fragments use has a single-letter class name and single-letter methods, and each method name has two unrelated meanings depending on whether an argument is passed: one name gives screen height with no argument but converts dp to pixels with one, and the other gives screen width or converts sp to pixels. Call sites such as the storage-card ratio check and the size spans on the feature descriptions cannot be read without opening the helper. Give the helper and its operations descriptive names so every call site says what it measures or converts, with no change in behaviour.

This fragment leans on the helper in two ways. When it sizes mBgStorage it reads the width and height from ints and compares height - width - d.a(68) against d.a(230), choosing a dimensionRatio of "1:0.85" when the leftover is smaller and "1:0.95" otherwise. Then, in every place that builds a feature description — speed-up, deep clean, cooling, video clean, WeChat clean — it makes a SpannableString, bolds a leading run, and gives the rest an AbsoluteSizeSpan of (int) d.b(12). The comments next to these blocks also say d.a(68), d.a(230) and d.b(12), so they tell the reader nothing either.

The trouble is how the helper is named. From its callers, a with a float turns dp into pixels, a with no argument gives the screen height, b with a float turns sp into pixels, and b with no argument gives the screen width. The number of arguments is the only thing that tells these apart, and the single letters say nothing. In a line like the ratio check it is easy to think d.a(68) is a height and not a dp value. In the cooling screen, d.a() and d.a(96.0F) appear close together and mean entirely different things.

I am going to rename the class to ScreenUtils and give each operation its own name: dpToPx, spToPx, getScreenWidth and getScreenHeight. I could instead add a wrapper with readable names that forwards to d. That would leave two ways to make the same call and keep the confusing overloads around, so renaming in place is cleaner. Splitting the overloads into four separate names matters more than the class name, because it means the argument count no longer decides what a call does. The method bodies must not change; this is only a rename.

I need to keep types as they are. dpToPx has to keep returning whatever a(float) returns today. Other callers use it directly as an int, in a Toast gravity offset and in a status-bar height, and the int comparison here needs that as well. spToPx keeps its current return type, and the (int) cast at each span stays, so every AbsoluteSizeSpan keeps its present value. The integer literals 68, 230 and 12 should widen to float just as they do now. In this file the single-letter imports from other packages include t from r5 and g, h and i from u4, none of them d, so dropping the d import leaves no name clash.

The rename reaches beyond this fragment. Every importer of the v3 helper needs the new import and new method names. That includes FinishCleanFragment2, which uses the no-argument width call and the sp conversion at 32, MainPageFragment, WXImagesFragment, AntivirusFragment and PhoneCoolingFragment. I also need to update comments and javadoc that name d.a or d.b, such as the status-bar height doc, the lottie slide comment and the comments in this fragment. The helper class file gets renamed too. Before I finish, I will search the project for any remaining references to the v3 d class, since a missed one will not compile.

The compiler checks most of this. For behaviour, a test should fix a known display density and check that dpToPx, spToPx, getScreenWidth and getScreenHeight give the same values as the old a(float), b(float), b() and a() did. For this fragment, the ratio branch should still switch at the same pixel threshold, and the description spans should keep the same bold range and absolute text size.